This table test parses bob's dealt hand and his draw replies by hand, inline, repeating protocol details that other tests also need. It should read the deal and handle a draw through the test class's shared routines, keeping the test shorter and its byte parsing consistent.

The deal is currently read inline from bob.expectTable(60). It skips one byte, reads a count n, then reads n card bytes into a Vector of Integer. Each draw is also done inline: bob.table(63) is sent, the byte from bob.expectTable(62) is read, and the card is appended to bobHand. I want to replace both with calls to the shared hand and draw routines in this test class, probably the ones other tests already use. I need to check that they exist there with these shapes. If either is missing, it has to be added in this class, since no production code changes.

The key constraint is that the wire handling must be identical. The deal reader must skip the leading byte, honour the count and return a fresh Vector. The draw routine must send 63, wait for 62 and append to the same bobHand instance I pass in, because the later turn logic (laying down at turn 6 and beyond, discarding) reads that vector. No new assertions are needed. The test should still sync on the same frames and messages it does now.